The coupon dialog crashes when it opens for a received gift coupon that has no sender attached. If no explicit message is passed in, the code looks up the sender's nickname, and a null gift customer causes a NullPointerException. The dialog should open normally and show the generic "received a gift" hint when the sender is unknown. It should only add the "from" line when a nickname exists.

The dialog handles two argument shapes: a couponInfo object and a serialized Coupon. In both cases, when the passed message is empty, it checks `TextUtils.isEmpty` on the gift customer's nickname. If the nickname is non-empty it appends " －from " plus the nickname to the `receive_gift_hint` string. Otherwise it shows the plain hint. `TextUtils.isEmpty` already covers a null or empty nickname. But `getGiftCustomer()` itself can return null, probably when the coupon was not gifted or the server left the field out. The dereference then throws before the fallback branch is reached.

The smallest fix is to add a null check on `getGiftCustomer()` in front of the nickname test in both branches. A missing sender then falls through to the existing else branch with the plain hint. I prefer this to catching the exception or pulling the nickname out earlier, because it keeps the three-way message logic as it is. I still need to check whether `couponInfo` or `coupon` themselves can be null here; I'm leaving that alone. Tests should cover both argument paths with a null gift customer, a customer with an empty nickname, and a populated nickname. An explicit message should still win in every case.